The bill category task fills the bill categories list in the bills payment flow, but it resolves the list's view ID through the `core` module's resources and calls an adapter method that no longer fits the adapter's API. The task should compile against the app module's resources and hand categories to the adapter through its current submission method, so the category list shows correctly.

Right now ShowBillCategoriesTask imports `core.R` to find `billCategoryList` in the fragment's view, and calls `setCategories(list)` on the adapter it gets from `getCategoryAdapter()`. The layout holding that RecyclerView probably lives in the app module, whose R class is `com.techlogix.mobilinkcustomer.R`, so I switch the import to that and leave the lookup logic alone. The null check on the found RecyclerView stays the same. On the adapter side, I call `submitCategories(list)` instead of `setCategories`. That probably reflects a list-diffing style of update, which means the adapter may apply the list asynchronously rather than at once.

Other things still need a look. The adapter class needs `submitCategories` defined, and any other callers of `setCategories` have to be moved over. I also need to check whether the `R.id.billCategoryList` reference resolves in the app module. A test should confirm that the list given to the task ends up as the adapter's items and that a missing view is skipped without a crash.